In the reward delivery confirmation fragment, `submitDetails` copies `boostRepository` into a local variable named `events` just to call `placeOrder`. The alias is misleading and adds nothing. The method should call the repository field directly so the code is clearer and order placement behaves exactly as before.

Right now `submitDetails` assigns the fragment's `boostRepository` field to a local `BoostRepository events` and uses it once, at the end, to call `placeOrder(request.priceInfo)`. Nothing in the method reassigns the field between the copy and that call. The work in between only fills the shared `OrderRequest` singleton from the session, the email box and the phone, then wires `customerDetails`, `voucherSection` and `lines` into `priceInfo`. So the local holds the same reference the field does when the call is made. The name `events` is unclear, since the object is a repository and not an event stream, and it makes readers wonder whether it is meant to be a different object.

I will drop the local and call `boostRepository.placeOrder` directly, leaving the request-building steps as they are. Nothing else needs changing. A test should still confirm that submitting calls `placeOrder` once on the repository, with the filled `priceInfo` carrying the customer, payment and line items.